The landing screen code is hard to read and review. Volley, Glide and Point classes are spelled out with full package paths at every use. The network request passes a bare 1 as its HTTP method, so a comment is needed to say it means POST. The settings intent adds flags as the raw number 4456448, which says nothing about which flags it sets. I want the same cleanup here that the neighbouring classes are getting: ordinary imports and named constants, with exactly the same runtime behaviour. Then the next person can see what the request and the intent actually do.

Right now this fragment writes out com.android.volley.toolbox.StringRequest, com.android.volley.Response, VolleyError, NetworkResponse, com.bumptech.glide.Glide and android.graphics.Point in full wherever it uses them. The landing data request is built with the integer 1 as its method, and a comment explains that 1 means POST in Volley. When the settings button is tapped, the intent gets addFlags(4456448). Nothing is broken. The trouble is that the meaning sits in comments and in numbers the reader has to work out, and the other classes in the project are moving away from this style.

The fix is to import those types and use their short names, use Request.Method.POST in place of 1, and spell out the flags. 4456448 is 0x440000. That is FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed with FLAG_ACTIVITY_NO_USER_ACTION (0x00040000), so the OR of those two constants gives back the same value bit for bit. Request.Method.POST is 1, so the method value does not change either. With the constant named, the comment no longer needs to explain the 1. I keep only the part that says the fields go as a form body, which is why Content-Type is set.

I could wrap the flags in a small helper or a named local. The OR written at the call site is the most direct thing for someone reading the code, and it matches how the other classes in this cleanup use named framework constants, such as RelativeLayout.TRUE in place of -1. The same holds for imports against full names. Every use is touched, so the file ends up consistent and nothing is left half converted.

The main risk with new imports is a clash with a simple name. Request, Response and Point are common names. I still need to check that this file does not already import, or declare, another class with one of those names, for example a model class called Response, or any other Point type. If it did, the unqualified uses would silently point somewhere else or fail to compile. The Glide call keeps the same chain: with the application context, then load the logo URL, then into LogoImg. The anonymous request subclass keeps its parseNetworkResponse override, which only calls super, so the body stays the same. The display width code still calls getSize on a Point and reads size.x.

No behaviour is meant to change, so the checks are about equivalence. A test, or at least a review check, should confirm that the intent the settings button launches carries flags equal to 4456448 and the extra "ani" set to "up". It should also confirm that the landing request goes out as POST, and that the error path still sets canLoadMore back to true. A clean compile of the whole module matters just as much, because that is where any name clash from the new imports would show up.